The one-key login Flutter callbacks are misleading. Both `onError` and `onSuccess` label their only argument as an identity string, but one carries an error message and the other carries the login token. Anyone reading or extending the bridge has to guess what arrives on the Dart side. The parameter names and the doc comment should say what is actually sent, with no change to behaviour or channel wire format.

In `OneKeyLoginPigeon`, `onError` and `onSuccess` each take a single `@NonNull String identityArg`. Each wraps it in a one-element `ArrayList` and sends it over its own `BasicMessageChannel`, then replies null to the callback. The doc comment on `onSuccess` also calls the payload "the identity string". That name probably came from a shared template. It does not describe the data: the error callback passes a message, and the success callback passes a token. I rename the parameters to `messageArg` and `tokenArg` and update the comment to say "the token".

This is purely a rename. The channel names, the codec and the one-element list shape the Dart side unpacks all stay the same, so nothing on the Flutter side needs to change. Java parameter names are not part of the call signature, so callers compile unchanged. I'll still check that the Dart-side definition uses matching names, so regenerated code doesn't revert this. Alongside this, the WeChat pay API renames `showQr` to `isLandScape` for the same reason: it names what the flag really means. A test would only need to confirm that each callback still delivers its single string unchanged on the same channel.